The travel-allowance Realm DAOs and the clear-all use case no longer build cleanly against the object-store API, which is generic over both the key type and the stored object type. Every store they open should be typed as String-keyed for its own DB object, so that key lookups, upserts and clears stay type-checked.

Each DAO here, such as AssignableItineraryRealmDao in selectAssignableItineraries and in its upsert transaction, opens a store by passing only the class literal to getObjectStore, on either the manager or the transaction session. Now that the accessor probably carries a key type parameter as well as the object type, the class literal gives the compiler the object type but nothing about the key. The key therefore goes uninferred, or widens, at these call sites. All of these objects are keyed by a String: contextId for assignable itineraries, summaries, initialization and synced itineraries, and profileId for configuration.

I'll give explicit type arguments, String plus the DB object, at every call rather than add a per-class helper, since the explicit form is the smallest uniform fix. That covers ClearAllTravelAllowanceDataUseCase's six clearAll calls and each of the other DAOs. The existing casts after findByKey can stay for now. Nothing at runtime should change. A test should still round-trip an upsert then a select by contextId, and check that clearAll empties every store.